The Ysrjalakala screen's shared intents and their accessors carry names that don't match their use: a pothole getter for web pages, a police-station getter for dialing, a fire getter for the PDF viewer. Anyone reading the click listeners is misled about what each intent does. The names should describe their actual roles.

Today YsrjalakalaActivity holds three reused intents, firstIntent, secondIntent and thirdIntent, exposed as getPotholesIntent, getPolicestationIntent and getFireIntent. The PDF listener sets ACTION_VIEW and the form's URL on the "fire" intent and starts it. The call listener dials 1902 through the "police station" one. The web-home and registration listeners point the "potholes" one at WebdisplayActivity. The names probably carried over from some other screen, and they don't fit here. I'm renaming by purpose: webIntent/getWebIntent, callIntent/getCallIntent and viewIntent/getViewIntent. I'm not merging them into one intent, because the comment says each one keeps its own state across taps.

Every caller has to change along with the activity. That means this PDF listener, the call listener, and the three listeners that open web pages. While I'm in there I'll drop the fully qualified parameter types on the getters. I'll rename CovidActivity's cravesIntent to mapIntent the same way. Behaviour shouldn't change. A compile plus a tap on each button should confirm the PDF still opens in a viewer, the call still dials 1902 and the web pages still load.